The shared GUI holder class is named GuiFonts, but it now holds more than fonts; for example, callers also read grayOverlay, a colour, from it. The name should match what it holds. Every GUI class that uses it needs to refer to it as GuiConstants, with the same behaviour as before.

PrivilegeCellRenderer imports com.norvaza.oms.gui.common.GuiFonts and sets its privilege name label's font from GuiFonts.plainFont. The same class is used across renderers, editors, placeholder fields and dialogs. At least one caller, MultiSelectComboEditor, also reads GuiFonts.grayOverlay, which is a colour. So the name says less than the class contains. I am renaming the class to GuiConstants in the same package and keeping the field names, so each caller only changes its import and qualifier. I am not adding a forwarding alias or a second class, because that would leave two names for one set of values.

Here that means swapping the import and the one reference to plainFont. Layout and text do not change. Every other file that imports GuiFonts or uses it by simple name in the same package needs the same edit, or it will not compile. I still need to search the whole project for any remaining references. No new test is needed beyond a clean compile, though it is worth checking that the rendered font is the same as before.